The view setup code for this screen, and for many others, repeats an explicit TextView cast on every view lookup helper call. The casts add noise and trigger redundant-cast warnings. The goal is to look up the name, phone, withdrawal amount, rate, actual amount, card and time views without the casts, keeping the same behaviour, and to match the cleanup going on across the other screens.

Right now initView fills the name, phone, tx_money, tx_rate, sj_money, card and time fields by calling ViewHelper.findView with ids from MResource.getIdByName. Each result is cast to TextView. The casts are probably redundant because ViewHelper.findView probably returns a generic type inferred from the assignment target. I still need to confirm that signature before touching anything. If it actually returns a plain View, dropping the casts will not compile. Other screens such as PayView, TixianView and FenRunView get the same treatment, and in NewMineView the platform dialog.findViewById casts go too. I want this file to follow that pattern rather than wrap the lookups in a local helper.

Runtime behaviour should not change. With a generic return the cast still happens, only implicitly, at the assignment. A layout id that points to some other widget type would still fail with a ClassCastException, just as it does with the explicit cast. The click wiring for btn_complete and the back button stays as it is. I will check that each field is declared as TextView, since the inferred type now comes from the declaration. The main check is that the module compiles cleanly. After that, opening the screen should show every field filled in as before.